The score calculation screen shows only bare numbers. The maximum-score field shows just the integer, and the cash field shows just a two-decimal amount. Users can't tell what these numbers mean. Both fields should read as descriptive sentences, and the maximum line should also state the cash that score is worth.

Right now `CalculateScoreActivity` sets `tv_max_score` to `String.valueOf(maxScore)`. On every text change, `cashText` gets `Utils.formatTwoDecimals(readScore() * percent)`. The layout labels probably don't carry the meaning, so the screen shows unlabelled figures. I'll format both through string resources. `place_fmt_my_facescore` takes the integer `maxScore` plus a two-decimal cash value computed as `maxScore * percent`. `exchange_score` wraps the cash string already produced from `readScore() * percent`. Using resources rather than hard-coded concatenation keeps the wording translatable and in one place.

Each format string has to match the arguments it gets. The first needs an integer placeholder followed by a string placeholder. The second needs a single string placeholder, because `formatTwoDecimals` already returns text. I need to check that both resources exist with those placeholders. The clamp that resets the input to `maxScore` stays as it is. The initial `setText` from `useScore` fires the watcher, so `cashText` is formatted from the start. A test should check that both TextViews contain the formatted text for given `maxScore` and `percent` extras, for example when `useScore` exceeds `maxScore`.